Fragments fetch ad and content slots by passing position keys such as "Spread", "A1" or "JXHot" to getPositionData as string literals repeated in each call. A typo or a renamed key silently returns nothing. The keys should come from one shared place.

Right now SpreadFragment.getData calls getNetApi().getPositionData(1, 3, applicationId, "Spread"). The fragments for the A and C slots and NewJXFragment do the same thing with their own literals. Nothing ties these strings to each other or to the server's keys. A misspelled key compiles fine and shows up only as an empty response, and changing a key means hunting down every literal.

I plan to put the keys as named constants in the existing Constans class in the data package, so each fragment imports them. I'm not moving them into each fragment or into the API interface, because several screens share the same call shape and one central table is easier to audit. Each constant's value has to be exactly the old literal. "Spread" must stay "Spread", or the request changes. The paging arguments (1, 3) and the response handling stay as they are. A test, or a check against the constants, should confirm that each constant's value is identical to the literal it replaces.